A looper laid out as a grid has no test covering how high its rows are. When a row sits alone on the last line of the grid, it should be as high as its item, 30 for a label 100 by 30, and not collapse to a height of 0. A collapsed row leaves that row invisible and throws off scrolling and positions for everything after it. I want an automated check that adds rows to a grid looper in a real window and confirms that a row alone on the last line keeps its item's height.

The test class already drives loopers through a window. It opens a window fixture non-modally, builds the started `WDActivite` with Robolectric, and adds rows with `WDAPITable.tableAjouteLigne`. It then inspects the `RecyclerView` behind the zone. Every existing fixture, such as the one holding `ZR_Villes`, uses the ordinary list layout, so the grid path and its layout manager are never exercised. A row alone on the last grid line is the case most likely to go wrong: a height computed from the other items on the same line has nothing to work from there and could come out 0.

I am adding a separate window fixture rather than reconfiguring an existing one, because the grid needs its own setup. Inside the zone's initializer I set `layoutMode = 1` and call `setParamGalerie(LIB_Ville, false)` so the label becomes the gallery item. In `initialiserChamps` I size the label to 100 by 30 and the zone to 150 by 300. Two labels of 100 do not fit in 150, so each row gets a line of its own and the last row is always alone. That keeps the scenario deterministic. I add only two rows, "Paris" and "Lyon", and call `idle()` so the layout settles before I read anything.

For the assertion I cast the list's layout manager to `ZoneGridLayoutManager`, take `getColumnAt(1)` and read `getReverseIndex(0)`, expecting 30. I still need to confirm that this value is the row's measured height, or the offset that follows from it, and not something else. The expected 30 is the label's own height, not a height scaled to the zone's width. I should check that against how the manager derives a row's height from its item's ratio before relying on it.

Nothing outside the test class needs to change. The test pins two things: a lone last row in a grid looper gets a non-zero height, and that height is the item's 30 for a 100 by 30 label.